In the IMEI capture screen, the value read from the "code" preference is held in a local named empName, which makes it look like an employee name rather than the stored code. The variable should be named for what it actually holds so the setup code reads honestly and nobody is misled when editing it. Behaviour should not change.

In onCreate of svCaptureIMEI, the code opens the "com.lordalix.hlife.app" preferences and reads three strings: "code", "outletcode" and "internaltype", each defaulting to "error". The first is stored in a local called empName and then written into txtEmpID. The name suggests a person's name, but the key is "code", so the label and the data disagree. I'll rename the local to code, matching the preference key, the same way outletCode and internaltype already mirror their keys. I'm keeping txtEmpID as it is, because that field probably really shows an employee identifier, and renaming a view reference is a separate question.

This is a rename inside one method, so nothing outside it needs updating. It's worth checking that no other local or field called code is in scope there, to avoid shadowing. Behaviour stays the same: txtEmpID still gets the stored code, or "error" when the key is missing. A test only needs to confirm that the field shows whatever "code" holds.